On the checkout review, when the server rejects a reward code, the result handling cannot reach the checkout view model the way it expects: it posts to error and wrapper streams that no longer exist there. Non-retryable failures should surface as a checkout error event and be reported like any other code failure. Retryable failures should show an error whose retry runs a given action.

Today CheckoutSharedViewModel gets its error behaviour through `ErrorTriggerViewModel by ErrorTriggerViewModelImpl()`. That instance is anonymous, so the class has no handle on it. I want to show an error with a custom retry by calling emitError directly, so I make the implementation a constructor parameter, `errorTrigger`, with a default, and delegate to it. Existing callers stay unchanged, and tests can pass their own instance. With that in place, showError forwards to `errorTrigger.emitError`. errorEventLiveData exposes the existing `_errorEvents` as MutableLiveData, because the collector posts to it with postValue, possibly off the main thread.

For a non-retryable failure, the collector used to build a WrapperElement. Instead, onRewardCodeFailed feeds the failure into the same path as other code failures: `handlePromoCodeState(AddedPromoCodeFailure("Review", code, error, rewardType))`. I run that inside viewModelScope.launch, since the handler is probably suspending, and the collector may call it from any thread. The collector also changes: it reads `result.error` and drops the WrapperElement import. The retryable branch probably goes through showError, and that still needs a look.

A test should check that a non-retryable failure posts exactly one error event and produces an AddedPromoCodeFailure with the "Review" source, code and reward type. It should also check that showError's retry invokes the supplied action.